Several identifiers in the app have misleading or misspelled names. In the activity base class, a method that actually opens a PDF viewer is named as if it only built and returned an intent. Another method, which opens a single file, is named as if it opened a directory. A local variable has a typo in its name. Elsewhere there are more misspellings: an image-saving helper, a constructor parameter for the app version, and variables named as folders that really hold the downloaded APK file. These should be renamed so each name says what the thing does. Behaviour must stay exactly as it is.

In pcActivity, the PDF branch decrypts to /sdcard/.pkucollege/pku.pdf and then calls getPdfFileIntent. That method returns void. It builds a VIEW intent with type application/pdf and calls startActivity itself, so the name promises a return value it never gives. openDir has the same problem: it starts an ACTION_VIEW intent for a File, and it is called with either the decrypted pku.mp4 or the original file, never a directory. I'll rename these to openPdfFile and openFile. Those names describe the side effect. I'll also fix viodeFile to videoFile. Splitting the methods or changing their signatures is out of scope; this is naming only.

Both call sites of the PDF method inside this class need updating: the one in the open path, and the one in the method that also returns the path. Subclasses such as ListActivity extend pcActivity, so I need to search them for calls to getPdfFileIntent or openDir. A public method rename would break those at compile time. I'll do the same cleanup in the other files while I'm at it. FileManage.SavaImage becomes SaveImage, and its caller in vgAdapter must follow, including the write-to-.part-then-rename path. The vertion parameter in the UpdateTheApp constructor becomes version. The variables named folder that point at amfagame.apk become apkFile, in both UpdateTheApp and ListActivity.

Nothing here should change runtime behaviour. The intents, paths, flags and decrypt calls all stay as they are. A clean compile is the main check. Beyond that, a test should confirm that opening a .pdf and a .mp4 still launches a VIEW intent with the same data and type as before, and that any other file still goes through the generic open path.